SDK version checks across the notification code compare against raw API numbers such as 8, 11 and 5. A reader has to remember which Android release each number means. The checks should name the release they gate on, so they are easier to read and review, with no change in behaviour.

In CalendarAlertThread, the query setup picks a date column and an intent extra by SDK level. When DeviceInfo.sdkVersion < 8, it uses dtstart and the "beginTime" extra. Otherwise it uses alarmTime with the "alarmTime" extra. The comment already says "< Android Froyo", but the code uses the literal 8. I want to compare against Build.VERSION_CODES.FROYO instead, which means importing android.os.Build. FROYO is 8, so the boundary is the same: SDK 7 takes the dtstart branch and SDK 8 takes the alarmTime branch. I'm keeping the strict less-than.

The same cleanup applies to the other places that gate on SDK level. That covers the HFP disconnect reflection (<= FROYO), the calendar intent filter (< FROYO), HandlerManager's reset (< HONEYCOMB) and CallerInfoProvider (>= ECLAIR). Each needs the Build import, and each operator must stay exactly as it is. A test only needs to confirm that the branch taken on each side of every boundary (SDK 4 and 5, 7 and 8, 8 and 9, 10 and 11) is unchanged.